In CompleteInfoActivity, menu item selections are swallowed. When there is no fragment, or when the user is not a third-party user, every item is reported as handled and nothing happens, so default menu behaviour never runs. Menu selections should go to the fragment whenever one exists, and otherwise fall back to the default handling.

Right now onMenuItemSelected starts b as true. It only hands off to the RegisterPersonalFragment when fragment is non-null and isThirdParty is also true, and it joins those two checks with a non-short-circuit & rather than &&. In every other case it returns true without doing anything. That tells the framework the item was consumed, so standard handling never happens. This covers things like the home/up item or items the superclass would process. A non-third-party user who does have the fragment also gets nothing.

I'll start b as false and gate only on fragment being non-null. The fragment then handles selections whenever it exists, and the method falls through to default handling when it doesn't. Tying the hand-off to isThirdParty is the wrong gate. If the fragment needs that distinction, it can decide for itself. The cast to RegisterPersonalFragment stays valid, because the fragment field only ever holds RegisterPersonalFragment_. I still need to check how the lines after this block use b, probably by returning it or deferring to super. A test should confirm two things: with no fragment, the method does not report the item as handled, and a non-third-party user with a fragment gets the selection forwarded.